The wearer form of a customer shows the wearer's name, emblem, employments and inventory, but there is no way to give a wearer an inactive date there. Users need to end a wearer from that form. A wearer often still has a work order that is new, picked or in progress, and silently inactivating it would leave that order dangling. When such a wearer is made inactive, the user should be asked whether to inactivate it anyway, inactivate it and cancel its new work orders, or not save. The chosen date must be stored and shown again.

Today JWearer builds a grid with the number, full name, emblem name and emblem option, then the employment panels and the inventory tab. Nothing on it reads or writes the wearer's inactive date, so the only way to end a wearer is outside this form. I want a date field on the grid, under the emblem row, labelled from the resource bundle's "Date_Inactive" key. It should be filled from the wearer when a record is shown and written back when it is stored. An empty field should mean a wearer without end, which the wearer probably keeps as the max date.

The hard part is work orders. A wearer employment can have work orders that are new, picked or in progress. Inactivating the wearer while they stay open would probably leave orders for someone who no longer wears garments. I don't want to cancel them silently, because picked or in-progress orders may already have goods moving. Only new ones look safe to cancel. So on save I check for such orders and, if any exist, show the existing InactivateWearerDlg, which offers three answers: inactivate only, inactivate and cancel the new work orders, or don't save. I keep the answer for the record being saved in a field, zero when nothing was asked, so the store step knows whether to cancel new orders and the validation step can abort on "don't save".

The question should only be asked when the inactive date actually changes. Otherwise every later edit of an already inactive wearer with a leftover order would nag. So I remember the date as it was shown and compare against it. A wearer that is merely renamed then saves as before. To find the orders I'll probably go through the work order manager with a SelectionCriteria on the wearer's employments and the relevant statuses. The exact status ids and the loading call still need a look in the business layer.

The form needs new imports: WorkOrder, InactivateWearerDlg, JABSDateField, ABSUtil for the max-date handling, and SelectionCriteria. The class comment should describe the inactive date and the three-way answer, since that is the form's new behaviour.

For the test I want the full path through the real dialogs. It selects customer 500 in JWearers, adds wearer 9 named "Quitter" and saves. Then it inserts a work order 1400 with status 981 directly into WORKORDER, tied to that wearer's employment. I take 981 to be a new order. It reopens the wearer through a small helper that repopulates the table, selects the row whose cell matches the name, and calls actionModify. It sets the inactive date to 2030-05-01 and runs actionSave from a FutureTask via invokeLater, because the modal question blocks the event thread. The test waits for the InactivateWearerDlg, clicks btnCancelWO, and meanwhile closes and records the first other dialog. If any other dialog appears, such as an error, the test fails.

It then pins down three things. The save returns true. The database has the wearer's date as 2030-05-01 and work order 1400 at status 983, which I take to be cancelled. Reopening the wearer shows 2030-05-01 in the date field again. Finally the dialog is disposed on the event thread.